RatingFragment does not compile against the current EventBus and pull-to-refresh libraries. It still calls EventBus through short single-letter methods that the library no longer exposes. It also assigns getRefreshableView() straight into a LoadMoreListView, which the declared return type does not allow without a cast. The fragment needs to build again, with the same behaviour as today: it subscribes to EventBus in onCreate, unsubscribes in onDestroy, and keeps using the load-more list the same way.

RatingFragment registers with EventBus.a().a(this, false, 0) in onCreate. In onDestroy it checks EventBus.a().a(this) and then calls EventBus.a().b(this). These are meant to be getDefault, register, isRegistered and unregister, but nothing in those calls says so. The surrounding code already moves to the named API: other screens now call EventBus.getDefault().register and unregister. I switch this fragment to the same calls and keep the isRegistered guard in onDestroy, so a fragment that never registered does not try to unregister. The old register call passes extra false and 0 arguments. I drop them and use the plain register(this), which matches the other callers; whether those arguments changed any sticky or priority behaviour for this subscriber still needs a check.

For the list, getRefreshableView() evidently returns the general list type rather than LoadMoreListView, so both places that take it, in onCreateView and in the first-page response handler, need an explicit cast. Other files cast the same way, moving from the short class c to AutoLoadMoreListView.LoadMoreListView. The cast is safe only if the refreshable view of an AutoLoadMoreListView really is a LoadMoreListView. The other screens rely on that too, but it is worth confirming in the widget. A test should check two things: the fragment registers on create and is no longer registered after destroy, and the header and footer still attach to the list.